The adapters inflate their layouts into data-binding classes whose names do not match the layouts. For example, CurrentPlaylistAdapter inflates current_playlist_row into a GifRailsBinding. This is confusing and easy to get wrong. Each adapter's binding type should be the one named after the layout it actually inflates, so readers and the compiler agree on which view is bound.

CurrentPlaylistAdapter's onCreateViewHolder inflates R.layout.current_playlist_row through DataBindingUtil.inflate but types the result as GifRailsBinding. CurrentPlaylistViewHolder also stores and accepts a GifRailsBinding. The name suggests a GIF rail layout, not the playlist row. NowPlayingAdapter inflates the same layout into the same mismatched type. Several other adapters have the same problem: PlanPagerAdapter, ProfileSelectAdapter, VideoClipAdapter, EpisodePlaylistAdapter, LanguageAdapter and WatchDeleteAdapter all use binding names unrelated to their layouts. The clean fix is to use the binding class named after each layout, here CurrentPlaylistRowBinding, and change the import, the local variable, the holder field and the constructor parameter together.

The rename has to be coordinated with whatever produces these classes. Probably the layouts declare custom class names that need to go or change, and that still needs a look. Both adapters that share current_playlist_row must switch together or one will fail to compile. Any other code that names GifRailsBinding or the other old types also needs updating. The field access inside onBindViewHolder should be unaffected as long as the view IDs stay the same. A build plus a quick inflation test per adapter is the main check.